The job tests press buttons by calling performClick on views directly. That works even when a view is hidden, zero-sized or not yet laid out, and it skips the pauses the app's click throttling needs. A test can therefore pass on a screen no user could actually use. Presses in the social login tests should behave like a real tap and fail when the view can't be tapped.

Today SocialLoginJobsTest presses the Facebook and Google login buttons, the agreement checkbox and the register button with bare performClick calls. A hidden or 0x0 view would still fire its listener, so the tests say nothing about what a user can reach. Main already has a click(view) helper that lets the looper run and waits out a wall-clock window before clicking. One of the other job tests had to work around that by hand. RegisterJobsTest idled the main looper and slept for the throttleClick window before clicking, and that workaround can go once every press runs through the helper.

I'm adding a tap(view) function that throws an AssertionError naming the view's resource entry when the view is not shown or has zero width or height. Main.click will use it, and so will pickDate for the date field and the picker's positive button. Inside Main, openLogin and openRegister switch to click too. Where a view has no id, the name falls back to its class name. In this file I'm replacing each performClick with app.click, and the register, forgot-password and other job tests get the same treatment. The tests should pin down that each step's screen, dialog and navigation still arrive after a real, checked tap.